In the effects list, the falling-particle preview can show the wrong effect. When a row is recycled while its fall objects are still being built in the background, the late result is applied to whatever item the row now holds. Also, when building fails, the view keeps its old animation visible. Each row should show only its own effect, and a row whose effect fails to load should be hidden.

Right now loadFallingView hands the parsing of the comma-separated element to ExecutorHolder and then applies the result through MyApp.post. Nothing ties that result to the item it was built for. In a BaseQuickAdapter the FallingView gets reused, so a slow job started for an old dto can land after the row is rebound and overwrite the new item's fall objects. The catch block only calls printStackTrace, so on a failure, for example a null element, the view keeps its previous objects and visibility, which is usually a stale animation.

My plan is to tag the view with the dto under R.id.fallingView when the load starts, and to check that tag by reference on the main thread before applying anything. I prefer this to cancelling futures because it needs nothing from the executor. On failure I also post a check of the same tag and set the view to GONE only when it still matches. The javadoc needs updating to say this. A test should rebind a view to a second dto before the first job finishes and check that only the second dto's result is applied. A second test should check that a failing dto hides its view and that a failure from an older dto does not hide the row.